After the course test report refreshes, tapping a question on the question card can open the question detail screen with the question list from the first load instead of the current one. The detail screen should always get the latest questions, so stale or mismatched content never appears.

In bindQuestionCard, the adapter and its click listener are created only on the first call. Later calls only swap in new data. The listener is an anonymous class, and it captures the final parameter questionsCard from that first call. It puts that list into questionDetailEntryModel.questions. So after a refresh the adapter shows the new questions, but a tap passes the old list along with an index from the new one. The detail screen can then show the wrong question or run past the end of the list. The listener already asks mPresenter for other live state on each click, such as isExpired, getPaperStatus and getPaperNumber. Fetching the list the same way keeps it consistent with those.

Rebuilding the listener on every bind would also work, but it goes against the create-once design. I'll read mPresenter.getQuestions() at click time instead. I still need to check that getQuestions returns the same list the adapter is bound to and is updated before bindQuestionCard runs. The doc comment on the method also needs updating. A test should refresh with a different list, tap an item, and check that the detail model carries the new list.